The settings click listener also carries the week page's "mother" tab logic: it sets the week section, refreshes views, shows a pending ad and resets scroll positions. It therefore depends on week-page fragment, binding and view-model classes it has no business knowing about, and it routes its share text through small text helper wrappers. I want this listener to handle only the settings share action, with the week-page behaviour living with the week page code. The shared Play Store message must read exactly as it does today.

Today type 0 builds a share message. When `str` is empty the prefix is empty. Otherwise the prefix is `str` wrapped in newline-padded whitespace and passed through `Indents.trimIndent`. `TextJoiner.join` then joins the prefix, the Play Store details link and the running `packageName`, and the result goes out as a `text/plain` SEND intent. Any other type casts the fragment to `PregnancyWeekFragment` and runs a fixed sequence. It sets `weekState` to MOTHER, pushes that state into the view model, calls `updateStateViews`, sets `interstitialReady` and calls `showPendingAd`. Finally it scrolls the title text and the scroll view back to the top, but only while `binding` is non-null.

The problem is coupling. Because of that branch, a settings listener imports the week fragment, its binding, its view-model store and the tab sections. The sibling listeners in the same package are being trimmed the same way, so this keeps them consistent. I'm moving the week branch out to the week page's own listener and leaving a note in the `default` case pointing there. The `default` case becomes a plain return. I'm not making it throw, because the existing class comment already describes what a type/target mismatch does.

For the share text, I'll call the Kotlin standard library's `trimIndent` directly and use ordinary string concatenation. I still need to confirm two things. First, that `Indents.trimIndent` behaves exactly like the stdlib version on this input, including the trailing blank lines. Second, that `TextJoiner.join` handles a null argument the same way plain `+` does, since `+` would print "null".

Any caller that builds this listener with a non-zero type and expects the week behaviour must switch to the week listener. That listener has to keep the same order: state stored and pushed before views refresh, `interstitialReady` set before `showPendingAd`, and the scroll resets skipped when the binding is null.

Tests should pin down the exact share text, both for an empty `str` and for a non-empty one. They should also check that a non-zero type is now a harmless no-op.